The file opener that prepares documents for the viewer does not fit the viewer controller and signature verifier it is meant to drive. Its calls (hash handling, file-type detection, XML-to-PDF conversion, signature container handling, the ready flag, meta data) do not line up with what those classes actually offer, and its settings helper is the wrong type. As a result the viewer cannot be brought up on a named file. I want the opener to work with the existing controller, verifier and UI helper, so that FilesViewer and ShowDialogData open PDFs and multi-page TIFFs page by page, and a missing file is reported.

Today FileOpener talks to PdfViewerController through a vocabulary of its own: setViewerFileName, setReady, getHash and computeFileHash, setDocumentIdentifier, getFileTypeChecker, checkTransformation, compareFileHash and compareDataHash, setHashValid, getSignatureType, clearSignatureData, isCancelled, closeDialog and setSecureParserDone. On the verifier side it calls setSourceFileName and verifySignedData. It also keeps its settings as a UiSettings, which it uses only to call showMessage when detaching fails. The flow itself makes sense: resolve the shortcut, compute or reuse a hash, check the type, branch on file type 114, 4100, 4099, 4101 or 115, compare hashes, load meta data, then set the viewer name and mark it ready. The trouble is that these names do not match the controller and verifier the opener is wired to, so none of this flow can run.

I will keep the control flow and the numeric codes exactly as they are, and change only the call sites to the controller's real members. The mapping is setViewerFileName to openFile, with getFileName as its reader. setReady becomes setDataPending. Hashes become getEncodedHash, setEncodedHash and createEncodedHash, the signature hash becomes setCalculatedHash and getTransformHash, and the data hash becomes setTransformHash. The document identifier becomes getSourceType and setSourceType. The type checker comes from getFileTypeDetector. XML transformation is convertXmlToPdf, its output is read through getPdfFile, and the XML name is passed to setExtraInfo. Hash comparison is verifyStartHash and verifyDataHash, and the hash-valid flag becomes setDataTypeSupported and isDataTypeSupported. getSignatureType becomes getContainerType, and getSignedFileName becomes getDocumentFileName. Finally loadMetaData becomes obtainPdfMetaData, clearSignatureData becomes reset, and setDataFileType becomes setParserResult. The settings field becomes a SwingUiHelper. I would rather adapt the opener than add shim methods to the controller with the old names, since a second set of names for the same state would drift.

Several of these pairs do not read alike, and I need to confirm their behaviour before relying on them. isLoading stands where isCancelled did, both at the cancel check in processSignatureResult and in startSecureParser's guard. endBySecurity replaces closeDialog. setDataTypeSupported now carries what was "hash valid", and reset replaces clearSignatureData. In startSecureParser, the 114 branch calls isAvailable instead of verifySignedData and ignores its result. I have to check that each of these has the side effect the surrounding comments describe, and I will not treat the names as proof.

Some cases have to stay as they are. Detached signatures still strip the data file name by offset and index and reuse a stored transform hash. Type code -517935104 on the attached path still opens the signed file and ends the dialog, while on the detached path it only ends the dialog. An unsupported attached type still clears all three hashes. A null verified file name still resets, sets parser result 0, marks pending and shows ID_TXT_DETACH_FAILED. The setFileName call on the verifier must still happen before the type branching, because checkSignatureContainer may call checkAvailability.

Nothing else in this class needs to change beyond the import, but any other callers of the old controller names probably need the same review.

Tests should pin the visible outcome. FilesViewer and ShowDialogData on a two-page PDF should print "file type 0x1004" and end with "pages: / 2". A two-page TIFF under FilesViewer should report "file type 0x1003" and show "/ 2" as well. A FilesViewer message naming a file that does not exist should make the viewer say it cannot open the file, without asking the kernel anything about it. These need a display, so they assume a non-headless environment.